The contact display settings (photo visibility, read-only contact list, offline contacts, local address book search, whitelisted bots, editable profile) are read through an accessor named for calls. That misleads readers and ties contact UI to a call-named API. Callers should reach these settings through a contact-named accessor instead.

In this favorites list, both `bindAvatar` and the item bind path ask `getConfigService().getCallDelegate().isPhotoVisible()` before loading or showing the avatar. Elsewhere, `WatchDataProvider` stores the same accessor's result in a `ContactConfigDelegate` variable. So the object is already contact configuration, and only the accessor's name says "call". The fix is a rename at the config service level, to `getContactConfigDelegate()`, and then every caller moves over. Renaming the local variables or wrapping the accessor in a helper would leave the misleading name on the API.

Behaviour must not change. The photo setting is still read on each bind, so a late photo after photos are turned off stays hidden. Other callers need the same update, including the `getConfigDelegates()` path and the Kotlin code in `ContactDelegate` and `BotMessageViewHolder`. I still need to check whether anything genuinely call-related uses the old accessor before removing it. A test should confirm that avatars show or hide according to `isPhotoVisible()` as before.